The bundled no-argument callback dispatcher (DispatchAction) casts its receiver and argument to a set of project-local type names: TextPattern, SheetController, TaskScope, StateCell, MutableValue, JsonFormat, Descriptor, AlternativeNames and SerializationError. The objects that actually reach it are the standard Kotlin, Compose, coroutines and kotlinx.serialization types. Those casts do not match what callers pass, and the thrown error is not the exception callers expect. The sheet, registration, send, profile-confirm and JSON alternative-name paths should work against the real types, with unchanged behaviour. Sibling dispatchers need the same treatment.

DispatchAction picks a callback by `kind` and casts `receiver` and `argument` to whatever that branch needs. Kind 0 treats the receiver as a text pattern and calls `firstMatch`. Kind 2 builds a `SheetTask` from a sheet controller and launches it in the receiver's task scope. The home and send branches read `AppState` out of `store.state.backing` through a `StateCell` cast. Kind 9 reads `ProfileUiState` from a `MutableValue`. The fallback branch walks a `Descriptor` with a `JsonFormat`, collects `AlternativeNames` annotations per element and throws `SerializationError` when a name is reused.

All of these casts name types that are not what callers hand over. The bottom sheet is a Material3 `SheetState`. The scope is a `CoroutineScope`. The store backing is a `StateFlow`, and the profile state is a Compose `MutableState`. On the JSON side, the objects are a kotlinx `Json`, a `SerialDescriptor` and `JsonNames` annotations. A cast to the wrong name either fails at runtime or does not compile. The `is AlternativeNames` test is worse, because it would silently match nothing and skip the duplicate-name check entirely. Throwing `SerializationError` instead of `SerializationException` also means code catching serialization failures would not see this one.

My fix is to cast directly to the library types rather than add adapters or keep parallel wrapper classes. The behaviour of every branch stays as it is: same control flow, same message text for the duplicate-name error, same `launchDefault` arguments. For `StateFlow` and `MutableState` I use star projections, since only `.value` is read and then cast to `AppState` or `ProfileUiState`. Nothing writes through them here, so `MutableState<*>` is enough. The sibling DispatchFunction writes back into `state.value` and so needs `MutableState<Any?>`. I also move `Regex` into kind 0. I still need to check that `firstMatch` resolves on it, probably as a project extension. The same goes for the descriptor calls `elementCount()`, `elementAnnotations` and `elementName`, and for `json.configuration`, which must resolve against `SerialDescriptor` and `Json`.

There are a few edge cases. The annotation filter must keep collecting only `JsonNames` instances and still pass the list through `ListHelpers.onlyOrNull`, so an element with several matching annotations keeps yielding null as before. `alternative.names` is still null-checked, which is harmless. The star-projected `StateFlow<*>` returns `Any?`, so the explicit `as AppState` casts remain necessary. The kind 9 path still reads `isSaving` and `walletAddress` exactly as before, including doing nothing when no wallet address is set.

Imports change accordingly: the old wrapper imports go, and the androidx, kotlinx.coroutines and kotlinx.serialization ones come in. The same migration belongs in DispatchFunction, covering `FocusState`, `TextFieldValue`, `GraphicsLayerScope`, `State`, `KTypeProjection` and `PolymorphicSerializer`. It also belongs in FunctionDispatcher, covering `KClass`, `ClassSerialDescriptorBuilder` and `JsonElement`. Whether the old wrapper types are still referenced anywhere else needs a look before they can be dropped.

Tests should pin down each branch against the real types. Kind 2 should launch a `SheetTask` with a real `SheetState` in a supplied `CoroutineScope`. Kind 9 should read a `MutableState<ProfileUiState>` and take the register versus confirm routes. The home and send branches should read `AppState` from a `StateFlow`. The fallback branch needs a descriptor whose elements carry `JsonNames` with a clashing name. That case must throw `SerializationException` with the "The suggested name '…' for …" message, and the non-clashing case must return the name-to-index map.